The action-wheel mixin checks the bioandroid absorb action against a bare number, 915002, so its meaning depends on a comment. It should refer to the shared, named action ID instead. That keeps the duplicate-send guard readable and in step if the ID ever changes.

Inside MixinJRMCoreCliTicHActionWheel, the mapped wheel entry is cast to an int actionId. It is sent through JRMCoreHDBC.action(actionId, true, false) unless absorbClickAlreadyDispatched is true and the ID is the absorb action. That guard compares against the literal 915002, and only the comment above it explains that the number is the absorb action. If the ID ever changes in the shared definitions, this comparison would silently stop skipping the duplicate send.

I want to use the existing DbcActionIds.BIOANDROID_ABSORB constant, which presumably holds 915002. I still need to confirm that it does, so behaviour stays identical. That means importing com.zendarel.dbcadditions.integration.dbc.DbcActionIds and replacing the literal. The comment can still mention 915002 for grep-ability. Nothing else in the condition changes. A test should check that with absorbClickAlreadyDispatched set, the absorb ID is not sent a second time, and that every other ID is still sent.